Tapping a prop in the exchange page's grid does nothing, because the click handler is empty. Users cannot spend their tomatoes on a new prop or switch to a prop they already own. A tap should buy a prop the user doesn't own yet and put an owned one to use. The tomato count and each prop's status should refresh afterwards.

The grid's CommonAdapter is built with an itemClick lambda that has an empty body, so a tap on a prop has no effect. There are coroutine helpers for both actions. ExchangeItemCoroutine takes the fragment, the item and its position, marks the prop as owned and reloads the props. ClearSelectedPropCoroutine handles putting an owned prop to use. So the fix is a branch on item.own. When it is true, I run the clear step, call saveCurrentPropIndex and then viewModel.loadProps. Otherwise I run ExchangeItemCoroutine. I also record the tapped item in selectedItem so those helpers can probably read it back. Everything runs in lifecycleScope, since the helpers are suspend-style.

Right after the count text updates, the refresh block should also call notifyDataSetChanged on the adapter. Otherwise a changed own flag may not redraw, because submitList can hand over the same list instance. A test should seed tomato records and tap an unowned prop, then check that it becomes owned and the count drops. Tapping an owned prop should post a ChangePropEvent with its index.